On a user profile, two things go wrong. If the first page of the feed comes back empty, the list keeps its old items and never shows the user's own pending uploads. When the profile is opened with auto-follow, that follow or friend-dialog action fires again every time the header data refreshes, not just once.

In the page-loaded callback, items are only added to the UserAdapter when the response carries data. When page 1 returns a valid result with nothing in it, the adapter is never touched. A refresh therefore leaves stale entries on screen, and on the user's own profile the pending uploads, which would normally be merged in, never appear. I'll add a branch for page 1 with a non-null result that has no data. It builds an empty list, adds pending uploads through addPendingUploads when isOwnProfile() is true, and calls setItems so the adapter is replaced rather than appended to.

In the header, followOnOpen stays true for the life of the header. So each time the user item is rebound, for example after a refresh or after changeFollow updates the user, the auto action runs again. That can mean another follow request or the dialog reopening. Clearing followOnOpen would lose the original intent. Instead I'll add a separate done flag and set it only when the action actually runs, which is when the user is not blocked. A blocked user can still trigger it later once unblocked. A test should check that a refresh fires only one follow call, and that an empty first page on the own profile shows just the pending uploads.